The screens with an idle-logout timer, such as the result dialog, the fail screens and the history tab, each refer to the session timeout and the "check logout" flag in Session Data under a different constant name. I want one shared name for each, used everywhere. Then a logout flagged on one screen is reliably seen on the others, and every screen times out after the same period.

In DialogResult, timeoutSeconds is derived from AppConstants.SESSION_TIMEOUT_MILLIS divided by 1000. The logout flag is written with commit and read in onCreate from the "Session Data" preferences under AppConstants.LOGOUT_FLAG_KEY. The other screens do the same job with sessionTimeout, IDLE_TIMEOUT_MS, keyCheckLogout or KEY_LOGGED_OUT. If those keys hold different strings, a logout written by one screen is probably invisible to another. Even if they happen to match, the scattered aliases make that hard to check. So I am settling on a single timeout constant and a single logout-flag key in AppConstants, in the upper-case style. I am updating every caller rather than keeping the old names as aliases, because aliases would keep the split alive.

This file needs only three references changed. The integer division still happens before the float conversion, so timeoutSeconds stays in whole seconds. The same rename has to reach HistoryTab, Fail, Fail_scan and the language, merchant-prefs and settings keys they use. Any remaining files still need a look for old names. A test should write the flag from one screen and read it in DialogResult's onCreate. It should also confirm that all screens compute the same timeoutSeconds.